The response adapter for ApplyToJobMutation calls `possibleTypes(...).evaluate` with three arguments, but evaluate now expects a fourth. The adapter needs to match the current signature so the generated adapters compile together again. It must still pick the JobItem or ApplyToJobError fragment from `__typename` as before.

When parsing, the adapter reads `__typename` and then runs two separate type checks, one for "JobItem" and one for "ApplyToJobError". Each check passes the adapter context's variables, the typename and the adapter context. On a match it rewinds the reader and parses that fragment. The sibling adapters for ApplyToFreelanceBrief, RemoveSavedFreelanceBrief, FetchThread and CreateFreelanceBrief all pass a trailing `null` to evaluate. So the evaluate signature now probably takes a fourth parameter, and this call site is out of date.

The smallest fix is to add `null` as the last argument, the same as every other adapter. I won't invent a real value for it, because no caller here has anything meaningful to pass. The branching stays the same: the two checks are still independent ifs, so an unknown typename leaves both fields null. A test should parse a JobItem payload and an ApplyToJobError payload and confirm that only the matching field is filled. It should also confirm that an unknown typename leaves both null.